In resolveTaskUrl, several locals have numbered or misleading names: extras2, finalTask2 and deserialized2. They make it hard to tell which task or extras a line works on, and which step's result a value holds. The names should say what each value means, so the URL and header rewrite and the resolve-URL step are easier to review. Behaviour must not change.

The function works in stages. It reads the current task from taskRef.element, falling back to task. It takes the meta extras from that task and builds query and header params from them. It rewrites the URL and merges the headers, then stores the copy back into taskRef. After that it reads taskRef again, returns early when task.meta?.resolveUrl is null, and otherwise runs DownloadCoroutine variant 15 on Dispatchers.IO. That result is returned, or taskRef.element when it is null. The numbered names hide these stages. extras2 is simply the extras of the final task. finalTask2 is the task handed on to the resolve step through taskRef, which a comment nearby calls the holder. deserialized2 is whatever the coroutine returns, so it is the changed task or null.

I'll rename them to finalExtras, authTask and changedTask. A name like finalTask2 could be dropped by reusing finalTask, but that one is scoped inside the earlier block, so a separate name is clearer. Nothing else changes: the null checks, the early return, the cast to DownloadTask? and the fallback to taskRef.element all stay the same. These are locals, so no other code needs edits. Existing tests of URL params, header replacement and the null-result fallback should still pass unchanged.